Each Robolectric test class that launches TorchActivity keeps its own copy of the same controller field, teardown that destroys the running activity, and start helper. The copies already differ slightly and invite leaks. Activity start and cleanup should live in one shared place.

Today TorchActivityTest, ReviewTest and BillingTest each hold an ActivityController<TorchActivity> field and an @After tearDown. That teardown calls pause().stop().destroy() only when the activity exists and is not yet destroyed. Each class also wraps the static Host.start() in its own helper. ReviewTest's relaunch destroys any running activity before starting a new one. BillingTest's start waits for product details, and one of its tests destroys the controller by hand before starting again. Host is final and has no state, so it cannot own the lifecycle.

I'll make Host an abstract base class that holds the controller. Its instance start() calls finish() first, so a second start always replaces the running activity, and it returns the TorchActivity itself. finish() is the @After hook. The tests then extend Host. In TorchActivityTest this means dropping the field, the teardown and the helper, plus their imports, and relying on the inherited start(). A test should check that starting twice destroys the first activity and that no activity outlives a test.